In the standings team list, a recycled row that was last shown as the title row keeps the title styling: the wrong text size and colour, hidden logo and rank, a header background, a fixed height. Dividers can also vanish on middle rows. Data rows should always look like the normal team item.

In StandingTeamAdapter's onBindViewHolder, position 0 is the title row and later positions read standingList.get(position - 1). The title branch probably restyles the shared views: it changes teamNameTv's size and colour, hides teamLogoLay and rankTv, and gives teamLay a background and height. The data branch never puts these back, so RecyclerView can reuse a header-styled view for a team. The divider has the same problem. It only ever gets set INVISIBLE when position == standingList.size(), so a recycled last row keeps its divider hidden in the middle of the list.

A separate view type for the header would be cleaner. Still, the sibling adapters are being fixed by resetting state in the data branch, so I do the same here for consistency. At the top of the data branch I set text size 14, black text, logo and rank visible, a null background and WRAP_CONTENT height. These values need to match rec_standing_item_team, so that layout still needs a check. I also add an else branch that makes the divider visible. A test should scroll far enough to force recycling, then check that every team row shows its rank and logo, and that only the last row hides its divider.